The main view manager of the BGM picker types its page-change listener as `androidx.viewpager.widget.n`, a class whose meaning is unclear. The standard ViewPager listener should be accepted instead, so callers and tests can wire page changes through the normal androidx API.

Today `BgmMainViewManager` imports `androidx.viewpager.widget.n` and uses it both for the `mPageChangeListener` field and for the third constructor parameter. Nothing about that name says it is a page-change listener, and it probably does not resolve against the androidx viewpager library the project builds with. The pager is a `BgmViewPager` and the tabs are a `SlidingTabLayout`, so the type they expect is almost certainly `ViewPager.OnPageChangeListener`. I am changing the import to `ViewPager` and typing the field and the parameter as `ViewPager.OnPageChangeListener`. That is the interface the pager's add-listener call takes, and it is the narrowest type that fits. Using `SimpleOnPageChangeListener` instead would force callers to extend a class.

Some things still need a look. The activity that builds this manager must pass an object implementing `ViewPager.OnPageChangeListener`. Wherever `mPageChangeListener` is handed to the pager or the tab strip has to accept that type. The constructor order is unchanged: both listeners are still stored before `init()`. A Robolectric test that starts the picker through `PickerScreen` should pin this down. It should tap a tab and check that the pager's current item moves and that the starred entry in `tabs()` follows it.